The send timeout for HTTP requests is named in seconds but is set to 10000, so a stalled send can hang for hours; it should be ten seconds. Also, `getCertificates()` should return `X509CertImpl` objects rather than `CertificateData`, so callers get usable certificates.

In the static request helper, `sendTimeOut_in_s` is 10000 and is passed to `UrlConnectionHttpClient` and the other client. The name says seconds, so this value looks like a milliseconds figure placed in a seconds slot. Setting it to 10 matches the name. I should still check that each consumer really reads it as seconds. If one converts differently, ten could end up far too short.

The abstract `getCertificates()` currently returns `CertificateData[]`. I am changing it to return `X509CertImpl[]`. `HttpConnection` already overrides it, so its signature has to follow, along with any other subclass and every caller that expects `CertificateData`. Related validator and TLS socket signatures are also changing elsewhere, so everything has to compile together. A test should check that a request through the helper gets a send timeout of 10, and that an HTTPS connection returns a non-empty `X509CertImpl` array. It should also check that a plain HTTP connection still throws `IOException` from `getCertificates()`.